When a representation is removed from a type, its attributes and identifiers drop it, but its methods keep it. A method then still claims a representation that no longer exists on its type, so schema state becomes inconsistent. Methods should lose the representation too.

In TType, removeRepresentationFromProperties walks the attributes and the identifiers and strips the representation from each. The methods loop iterates over every TMethod, but its body is empty, so nothing happens to them. After schema.remove(r2), a method like greet on person would still list r2 among its representations. The fix is to call method.removeRepresentation(repres) inside that loop, the same way the attribute and identifier loops do. I'm also updating the Javadoc to say methods are covered.

TMethod.removeRepresentation currently returns early when the representation is absent. It also never touches the method's definitions, so I'm reworking it to go through each TMethodDefinition as well. A test should remove a representation from a schema that has a method on the type and check that the method's representations shrink to match.